The UI run-throughs press buttons with `performClick()` on whatever view a lookup returns. That view may be hidden, not laid out, or covered, and the click still goes through. So a screen flow can pass in tests while a real user could never reach that button. The app-start run (consent dialog, guide pages, sign-in) should press views the way a user does. It should fail when a view is not actually reachable and visible, so that the screenshots and flow reflect what a person can really do.

Today the app-start run presses each button by calling `performClick()` directly. This covers the "同意" button on the splash consent dialog, the image on the third guide page found through the ViewPager2's inner RecyclerView, and the protocol checkbox and login button on the sign-in screen. `performClick()` only invokes the click listener. It does not care whether the view is shown, has a size, or sits under another view, so the run can pass with a consent dialog that never appeared, or a login button hidden behind a sheet.

The other test classes are moving to a shared `tap()` on AppStart, which they import as an extension on View. So the app-start run should use the same helper and not keep its own ad-hoc clicks. I am not writing a local wrapper or adding visibility asserts at each call site. The point is that every suite presses views through one rule that behaves like a real touch, and this file should simply import `tap` alongside `next`, `screenshot`, `viewWithText` and `waitFor`, then swap each `performClick()` call. Nothing else in the flow changes: the `waitFor { splash.isFinishing }`, the `next()` hand-offs and the screenshot names stay as they are.

The guide-page tap is the fragile one. The view holder for adapter position 2 is fetched with `!!`, and the page must be laid out and on screen for a touch-like tap to work. The loop that swipes through the pages before it presumably leaves page three current, but that still needs a check. A good test result is that the whole run still reaches main, sign-in, and the study and mine tabs with `tap()`. If a dialog or page is missing, it should fail at the tap and not later.